The voice and sequencer base types are called Voice2 and Song2. These numbered names say nothing about what the types are, and readers confuse Song2 with Song. Give them descriptive names across the codebase, with behaviour left unchanged, so the import, transfer, file and sysex code reads clearly.

Today ImportFromSynthMemory sorts each item by type. If it is an instance of Voice2, it imports a voice through current.importVoice with the edit buffer. If it is a Song2, it labels the step "Sequencer" and reports progress. Voice2 is the common voice type that Voice and DrumCommon share, and Song2 is the sequencer container whose slots hold Song objects. The names carry no meaning, so I am renaming them to VoiceBase and Sequencer. A type alias or wrapper would only keep the confusing names around, and a plain rename is the cleaner choice.

In this file the change is just the imports and the two instanceof checks. The order of the branches stays the same, so dispatch is unchanged. The rename also has to reach every place that uses these types. That includes the flavor constants in the transfer handler and the table code, and the local variable, parameter and return types in ProjectFile, BankFileCodec and SysexReader. Song2Message keeps its name for now, and I still need to check whether it should be renamed too. The first test is that the project compiles. After that, tests should confirm that an import from synth memory still sends voices and the sequencer down the right branches, and that drag-and-drop flavors still match.